HKTradeDataUtil still calls the login model's `registerLoginStateListener` and the preference helpers `putString` and `putInt`, which no longer match the renamed APIs that the rest of the codebase is moving to. It needs to use the current names so it keeps building. Behaviour should stay the same.

The private constructor registers the utility as a login state listener when `loginModel` is non-null. It then loads the last trade id and the jar version. `saveLastTradeId` refreshes the user id and stores `lastTradeId` under a key prefixed with that id. `saveJarVersion` stores `jarVersion` under "trade_hk_jar_version". The login and preference APIs are being renamed across the project. Other callers are moving to `addLoginStateListener` and to `TPPreferenceUtil.commitString`, `commitInt` and `commitBoolean`, so this class has to follow.

I am renaming the three calls and nothing else. The null check on `loginModel`, the keys and the stored values stay exactly as they are. Whether the `commit*` helpers persist synchronously, unlike the old `put*` calls, still needs a look. That timing matters on the save paths. A test should check two things: a value saved through `saveLastTradeId` or `saveJarVersion` reads back under the same key, and the listener is registered whenever `loginModel` is present.